When the openChatroom reply lacks a data object or a chatroom entry, the app crashes with a null pointer instead of failing quietly like it does for malformed JSON. Such replies should end up in the same error handling, in both the main screen and the news detail screen.

In MainActivity's openChatroom branch, the code parses the response and then calls optJSONObject for "data" and "chatroom". optJSONObject returns null when a key is missing. The next call then dereferences that null. The try only catches JSONException, so a reply without data or chatroom throws a NullPointerException that escapes the handler. The existing comment already says the response must contain data.chatroom, but nothing enforces it. NewsDetailActivity has the same pattern in its openChatroom handling.

Switching both lookups to getJSONObject makes a missing or non-object value throw JSONException. That lands in the catch that already exists, so no null checks need to be added. I keep optInt for chatroom_id, which still yields 0 when absent, and I update the comment to match. The same change applies in NewsDetailActivity. A test should feed replies with no data and with data lacking chatroom and confirm no crash and no room is opened.